The date picker helper in the universal viewer names its start-date parameter `smartDate`. That name suggests a `SmartDate`, but the parameter is a plain `GregorianCalendar`, and the comment above the method calls it the start date. Rename it so a reader doesn't mistake the type or purpose. Behaviour stays the same.

Today `showDatePickerDialog_Calendar` takes a `GregorianCalendar smartDate`. If it is null it replaces it with `DateTools.getToday()`, then reads YEAR, MONTH and DAY_OF_MONTH to seed the dialog. The method's own comment says "a null start date falls back to today", so `startDate` matches both the type and the documented role. `SmartDate` is a separate type used elsewhere, so the current name reads like a type confusion. This is part of a wider naming cleanup that also fixes `contex`, `r` and a doubled `AsyncTask` suffix in other classes.

The rename is local to a private static method, so no callers need to change. Reassigning the parameter on null stays as it is. Converting to a local variable would change nothing observable. The null fallback and the field reads must keep their exact behaviour. There is nothing new to test, but any existing check that a null start date opens on today should still pass.